If the device list or the home-mode list is asked for again and its screen is then taken down before the cloud answers, the late reply builds the list's adapter from the fragment's activity, which is null by then, and the app can crash. Late answers for screens that are already gone should be dropped quietly, with no crash.

Today Fragment1 and Fragment2 each build a fresh adapter whenever a load comes back: Fragment1 a HomeListViewAdapter and Fragment2 a Fragment2Adapter, both passed getActivity(). Each callback can run after its fragment has been removed. At that point getActivity() returns null, and the adapter probably dereferences that context, for example to inflate rows. I could guard with an isAdded() or null check and return early. Passing the list view's own context is simpler, though: devListView.getContext() and modeListView.getContext() stay set after the fragment detaches, so the adapter is built against a view nobody sees and nothing breaks. The comments in both fragments should say why. Other places in the fragments that call getActivity() from callbacks still need a look.

The test in MainActivityTest waits until "mode" is stored. It detaches and reattaches both fragments so each list is requested again, then removes both and runs the pending transactions. It asserts that modes.getActivity() is null, which proves the screen is really gone. Then it idles the main looper so the pending replies are delivered. The test passes if that idle finishes without throwing.